When a URL is typed without a scheme, such as a bare host name, correctUrl turns it into a broken link because the whole text ends up as the path, not the host. Such input should become a proper https link to that host. Also, saving a content Uri to a file leaves streams open.

Today correctUrl leaves anything starting with "http" (case-insensitive) unchanged. For everything else it builds a Uri with scheme "https" and passes the whole string to path(). The builder treats the text as a path, so there is no authority and the host never lands where it belongs. I'll prepend "https://" and run it through Uri.parse, then buildUpon and build. That way the parser splits host, path and query itself, and a bare host with a path or query parses the way a user expects. Strings starting with "http" keep their current behaviour. I'll update the comment to match. A test should check that a bare host becomes https with that host, and that an "HTTPS" prefix is returned as is.

In Uri.saveToFile, neither the stream from openInputStream nor the FileOutputStream is ever closed. That leaks descriptors and may leave output unflushed. I'll wrap both in use blocks so they close even when copyTo throws. The error still goes out through Flowable.error.